Loop2Activity reads the current process name from procfs in several places, but the reader it opens for this is never closed. Each call leaks a file descriptor, and since these paths can run repeatedly, the leaks can pile up. Every one of these reads should release its file handle once the name has been read.

Each fallback block in Loop2Activity, including logProcessId and the ones that write to pid_8703, pid_8879, pid_4763 and pid_6679, opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once to get pname and then drops the reader. Nothing closes it, so the underlying descriptor stays open until the garbage collector finalizes it. In a loop-heavy activity that is a slow descriptor leak. I plan to call reader.close() right after readLine in each of these places, before any work on the pid file starts.

A try-with-resources or finally block would also close the reader when readLine throws, and that is the more thorough option. The per-site edit is the smallest one, though, and it matches how these blocks are already written, each sitting inside its own existing try. Its weak point is that an IOException thrown from readLine still skips the close. The other copies of this procfs pattern in the file still need a look so that none is missed. For testing, calling each method many times should leave the process's open descriptor count flat, and pname plus the written suffix should come out unchanged.